When a user picks an image or video in the contribution editor and the picker returns a plain file:// URI, the app gets the wrong local path. The leading slash is lost, and percent-escaped characters such as spaces or non-ASCII letters stay encoded. The file then fails to load or attach, and no video thumbnail is made. The editor should resolve these picks to the real file path.

In both the image branch and the video branch of the result handling, a data URI starting with "file:///" becomes a path by splitting its string form on "///" and taking element 1. For "file:///storage/x.jpg" that gives "storage/x.jpg", which has no leading slash and is therefore relative. The text is never URL-decoded either, so a name like "my%20clip.mp4" is passed on literally. Both values then go to code that expects a real filesystem path: ThumbnailUtils.createVideoThumbnail for videos, and the image-loading code for images. That is why these picks fail.

I could prepend the slash and run a decoder by hand, but Uri already parses the URI, and getPath() returns the absolute, decoded path without any query or fragment. So I use data.getData().getPath() in both branches. I keep the "file:///" check and the ImagePathUtil fallback as they are. The same split pattern probably exists in the other send, chat and avatar screens, and they need the same fix. A test should feed file URIs with %20 and non-ASCII names and assert that the result is an absolute decoded path. For the video case it should also check that a thumbnail is produced.